SchemeRepository and the other repository classes write out androidx.lifecycle.MutableLiveData in full at every field, initializer and getter. This makes the declarations long and hard to scan. The wanted result is the same types, written in a readable, conventional form, and applied the same way across the repository classes. Behaviour must not change.

SchemeRepository declares two static live-data holders, schemesData and statusData, and two getters, getStatusData and getSchemesData. Each of these writes the type out fully as androidx.lifecycle.MutableLiveData, the fields both in the type and in the new-expression. Nothing in the file needs the qualified form to avoid a clash, so it is only noise. The usual fix is one import of androidx.lifecycle.MutableLiveData with the short name used everywhere after it. I add the import after the android.content.Context import and keep the existing grouping. I leave the generic arguments, the diamond initializers, the @NotNull annotations and the getter signatures as they are.

The rename is purely textual, so the compiled types, the public API and the shared-payload behaviour all stay the same. The same cleanup goes into the sibling repositories: ImageRepository, PaymentRepository, AppDetailsRepository, ExpenseRepository and StockRepository. StockRepository also gets an import for retrofit2.Call so its call declaration can be shortened. A successful compile is the real check here. Any existing observer tests should still pass unchanged.